The main screen misbehaves in a few related ways. If the microphone permission request is interrupted, the result callback can receive empty arrays and the app crashes. After the activity is recreated by the system, the mine, discovery and AI chat tabs are not picked up again, so new copies are made and tabs can overlap. If a reply becomes pending while the voice bar is held, releasing it is ignored and recording never stops. A new press can also show the previous press's recording hint. Each of these should be fixed so voice input and tabs behave reliably.

Today `onRequestPermissionsResult` reads `permissions[0]` whenever the request code is 1000, and then reads `grantResults[0]`. Android can deliver empty arrays when the permission flow is interrupted, and then the first read throws. The fix is to check that both arrays are non-empty before touching index 0. I keep the existing `RECORD_AUDIO` comparison and the rejection toast as they are, and put the length checks ahead of the comparison so it short-circuits.

The fragment restore path is where most of the trouble is. It looks up existing fragments by the literal tags "mineFragment" and "discoveryFragment". The block that should restore `discoveryFragment` tests `existingMineFragment` instead of `existingDiscoveryFragment`, which is a copy-paste slip. The AI chat fragment is never looked up at all. So after a restore, tabs other than cloud fall through to the "create new instance" branches, and the old copies stay attached in the FragmentManager. The tags that fragments are added under are probably the class simple names, so I look up `MineFragment`, `WebViewFragment` and `ChatFragment` by `getSimpleName()` and add restoration for `aiChatFragment`. I still need to confirm where `switchFragment` or the add calls assign tags and that they use those same names. The cloud lookup keeps its existing "cloudFragment" literal, and that also needs checking against the add site. If any of these tags disagree, the lookup silently returns null again.

Even with the right instances restored, their hidden and shown states come back from saved state, while the activity's own tab selection probably starts on cloud. Rather than trying to restore the tab index, I reset to the cloud tab by calling `switchFragment(TAB_CLOUD, cloudFragment)` when a cloud fragment was found. That makes the visible fragment match the selected tab. It only runs on a restore, because on a fresh start nothing exists yet and the normal first selection applies. I should check that `switchFragment` hides the others and tolerates being called this early, before the wave and voice setup that follows it in `onCreate`.

For hold-to-talk, `ACTION_UP` and `ACTION_CANCEL` currently return immediately when `waiting` is true. That check is wrong there. A press that began before a reply went pending has `voicePressed` set and a `VOICE_DOWN` already posted, so swallowing the release leaves recording running and the wave and tip visible. I drop the `waiting` check on release and rely on `voicePressed` alone. Down and move still ignore input while waiting, so no new press can start. The comment above the listener needs updating to say that release still ends an earlier press and that `ChatFragment` then stops recording.

The stale hint comes from `showRecordingTip` and the tip text only being updated during move. A new press inherits whatever the last one left behind, and that state is sent with `VOICE_UP`. On a successful down I reset `showRecordingTip` to false and set the text to `voice_recording_cancel_tip` before posting `VOICE_DOWN` and showing the tip. I should check that the cancel tip is indeed the default text the move handler expects when the finger has not slid out of range.

Tests should cover these cases. The permission callback must not crash with empty arrays. A recreated activity must end up with exactly one instance of each tab fragment, with cloud visible and the others hidden. Pressing the voice bar, switching `waiting` on, and then releasing must still post `VOICE_UP` and restore the tab bar. A press while waiting must post nothing. A second press after a cancel-style release must begin with `showRecordingTip` false and the cancel tip text.